In the repository class that persists and loads app configuration data, every background task is held in a local variable called `setUser`, whatever it actually does. The methods that store popups and user params, and the methods that read popups and user params back, all use this same name. It misleads anyone reading the code into thinking these methods set a user, and it makes the four methods harder to tell apart when reviewing or debugging. The local names should describe what each task does. Behaviour must not change at all.

Right now `storeUserParams`, `storePopups`, `readPopups` and `readUserParams` each build an anonymous `AsyncTask`, assign it to a local named `setUser`, and call `execute()` on it. The two store methods write to Hawk in `doInBackground`. `storePopups` calls `Hawk.put("popups", popups)`, and `storeUserParams` does its write only when `userParams` is non-null. The two read methods pull from Hawk and hand the result to a `MutableLiveData`, which they return. None of these tasks sets a user. The name is just wrong, probably copied from one method into the next.

The fix is only a naming fix. I'll call the two write tasks `storeTask` and the two read tasks `readTask`. Each name lives in its own method scope, so reusing it in two methods causes no clash.

I thought about giving each task a more specific name, such as `storePopupsTask` or `readUserParamsTask`. But the enclosing method already says which data is involved, so a shorter name that only says read or write is enough and reads cleanly.

I also thought about going further: lifting the tasks into static nested classes so the `@SuppressLint("StaticFieldLeak")` annotations could go, or replacing `AsyncTask` entirely. That would change threading and lifecycle behaviour and is out of scope for this task. The annotations, the generic parameters, the Hawk keys and the `execute()` calls all stay exactly as they are.

Since the variables are locals, nothing outside these methods can refer to them, so no other file needs to change. The one odd thing I notice is that `readUserParams` declares its progress type as `List<AppConfiguration>`, which doesn't match how it's used. I'll leave it alone, because changing it isn't renaming. There is no new behaviour to test. The existing behaviour is still worth pinning down, though. A round-trip test, storing popups and then reading them through the `LiveData`, and the same for user params, would show that the renamed tasks still write and read the same Hawk data. If anything, a test would catch an accidental mix-up in which task is executed in which method.